Pager title views measure their width and height in fractional pixels, but the bitmap scaling helper only accepts whole-number sizes. Callers have to truncate or round first, so titles come out slightly off-size. We need scaling to an exact fractional width and height.

The scaling helpers take integer widths and heights. zoomImage decodes a resource and passes its int size on to zoomBitmap, which builds a Matrix and calls Bitmap.createBitmap with filtering on. The pager title views work in float sizes. Squeezing those into an int signature throws away the fraction before the scale factor is computed. I'll add a float overload of zoomBitmap next to the int one. It computes width / bitmap.getWidth() and height / bitmap.getHeight() in float, so the factor keeps its precision. Overloading keeps every existing int call, including zoomImage, bound to the current method, so those callers don't change. Converting the int version to float would silently change behaviour for everyone.

The new overload returns its input untouched when the bitmap is null or either size is zero or negative, rather than failing inside createBitmap. createBitmap still rounds the output to whole pixels, so "exact" means the nearest pixel. The title view code probably needs a look so it passes its floats directly. A test should check three things: a null input gives null, a non-positive size returns the same instance, and a fractional target gives an output matching the rounded target size.